The SIM card list use case still builds its items through the old `ResponseMapper` and `AddonMapper` helper objects. The mapping layer has moved to receiver-style mappers on the login response types, and the customer-product mapper now takes a typed, nullable addon list instead of an untyped one. So the use case no longer matches the mapping code. It needs to go through the current mapping entry points and keep its behaviour exactly as it is: same ordered SIM ids, same addon handling for existing cards and for new orders, same swap matching, and same ordering.

Today `GetSimCardsUseCase` saves the customer and then asks `ResponseMapper.getOrderedSimIds(login)` for the SIM uuids to activate. For each customer product it builds addons with `AddonMapper.toAddonItems(options, hideNoneOnExternal = true)` and finds the first order product whose `swapProductUuid` equals the product's uuid. It then calls `ResponseMapper.toCustomerProductItem` with that swap, the addons, `subscriptionUuidToFetchMsisdn`, and the list index as `createdAt`, and sorts the results with `SimCardOrderComparator`. Order products with no `swapProductUuid` go through `toOrderProductItem` instead. Their addons use `hideNoneOnExternal = false`, and their index is offset by `simCards.count()`.

The mapping file already has `LoginResponse.CustomerProduct.toCustomerProductItem` as an extension. Its `addons` parameter changes from `ArrayList<Any>` to `List<Addon>?`, so the use case should call the extension forms directly and drop the object helpers. The extension's parameters are `ordered`, `addons`, `activationFrequentErrorDialogUuid` and `freeTariffs`. These names do not describe what I pass in: `subscriptionUuidToFetchMsisdn` goes into `activationFrequentErrorDialogUuid`, and the positional index goes into `freeTariffs`. Why they are named this way is unclear. I map by position and meaning, not by name. In the mapper, the uuid argument feeds `isSecondarySim`, which is true when the uuid is null or differs from the product's own. That matches what the old call was for.

The delicate part is addons. The old code used a `hideNoneOnExternal` flag, and the replacement is an addon extension that takes a `fromOrder` flag. I pass `fromOrder = false` for existing products, where "none" was hidden on external, and `fromOrder = true` for order products. I still need to check that this extension really hides "none" on external exactly when `fromOrder` is false. If it does not, existing cards would start showing an addon they never showed. When `options` is null the result is null, and the mapper's parameter is now nullable, so the null case passes through without a fallback.

Tests should cover several cases. Existing cards and new orders should each get the same addon set they had before. A swap should attach only the first matching order product. Order products with a non-null `swapProductUuid` should stay out of the new-subscription list. New subscriptions should be indexed starting at the count of mapped SIM cards. The secondary-SIM flag should follow the msisdn-fetch uuid. The ordered SIM ids from the login should come back unchanged. Other callers of the removed object helpers probably need the same migration and still need a look.